When an ad or activity web page asks the app to open the PK debates ("pk") or the topics ("ht") section, the app opens the old PKTableActivity and TopicActivity screens. The rest of the app now uses the newer list screens. These links should land on the current PK and topic lists so users see the same screens they reach elsewhere.

In ADWebViewActivity, clickActivity takes an hdid from the page's JavaScript bridge. For "pk" it starts PKTableActivity, and for "ht" it starts TopicActivity. Both are the older list hosts. The lichenqi_activity package now has LiPkListActivity and LiTopicListActivity, and SecondKillActivity's matching clickActivity is being pointed at them as well. So the cause is plain: this web page host was never moved over and still routes to the old lists. I will swap only the two targets and their imports. The other branches ("wd" to ActivCenterActivity, and the rest) stay as they are. I am not adding any extras to the intents, because the old ones carried none. I will not delete the old activities, since the detail screens and other code may still reach them. I should search for any other clickActivity copies that still point at the old classes.

A test should load ADWebViewActivity and call clickActivity with "pk" and "ht". It should then assert that the next started intent targets LiPkListActivity and LiTopicListActivity, and that "wd" still opens ActivCenterActivity.